The social feed has two error-path bugs. When a load-more request fails, the page number seems to advance anyway, so the next load-more skips a page and the feed ends up with gaps. When the module list fails to load at startup, tapping a feed tab such as the followee tab should plainly say that the channel information is wrong ("频道信息有误"). It should not fail silently or do anything odd. Both cases need to recover and give clear feedback.

In the social feed, a load-more probably bumps the page counter before the response comes back. A failure from public/articleListByClassification then leaves the counter one page ahead, and the next load-more fetches the page after the one that was lost. The page number should move forward only when a page really arrives, so a retry asks for the same page again. My test fails the next list request, calls loadMore twice and asserts that the rows equal the full list with no gaps. That pins down both "no page skipped" and "the retry works".

The tabs depend on the module list, which gives each feed its channel. If module/list fails, MainActivity shows "服务器繁忙，请稍后再试". I need to check what a tab tap does with no module data. It probably indexes a null or empty list. The tap handler should check for the module first and show "频道信息有误" instead. The test logs in, fails module/list, builds MainActivity, waits for the busy toast, clicks cl_followee, and asserts the channel toast.